The OTP input built with CupAndroidViewOtp ignores later changes to isEnabled. The fields keep whatever enabled state they had when first created, so a screen that disables or re-enables OTP entry after the first composition has no effect. The fields should follow isEnabled on every recomposition.

Right now the factory block of the AndroidView builds five EditTexts through createEditText(ctx, isEnabled, tags[i]) and passes isEnabled only then. The comment there states this plainly: isEnabled is read once at creation and update never changes it. Because the factory runs only once per AndroidView instance, any later recomposition with a different isEnabled leaves the native views stale. The update lambda only pushes mOtpValue into the fields when the value has length 5.

I'll make update reapply the state by looking up each field with findViewWithTag using the same tags list the factory used, and setting isEnabled on it. This runs before the value check, so it applies whether or not a full code is present. I keep the initial value in createEditText so the first frame is already correct, and I reword the comment to say update now reapplies it. Looking views up by tag means I don't need to hold references outside the factory. A test should toggle isEnabled after the first composition and check that all five fields change enabled state.